The data model classes, such as the users, grades, subject, teacher and lecture-filter models, check parameters for null and compare fields through a project-local helper class. Other code uses the Kotlin runtime's own helpers for the same jobs, so the same two operations go through two different code paths. All of these classes should use the Kotlin runtime helpers directly. The observable behaviour of construction, the merge-style copy and equality must stay as it is today.

UsersModel calls util.Preconditions.checkNotNullParameter on firstName, lastName and email in its constructor. The merge method makes the same calls, with changedEmail passed under the name "email". equals compares the four string fields with util.Preconditions.areEqual. Every call is written fully qualified, with no import. I want to call kotlin.jvm.internal.Intrinsics instead, through one import, so that these models match the billing request class, which also moves to Intrinsics. I could keep util.Preconditions and turn it into a thin forwarder, but that leaves two names for one thing and an extra hop. Calling the runtime directly is simpler, and every call site is a mechanical swap.

The behaviour must not move. The merge method's comment says its null checks run after the merge, so a null argument is fine when its bit keeps the original value. That ordering stays, because only the callee changes. mobileWallet is documented as the only nullable field, and it remains both unchecked and compared with a null-safe areEqual. I still need to confirm that util.Preconditions threw the same exception type and message as Intrinsics.checkNotNullParameter, which is probably a NullPointerException naming the parameter. Any caller or test that matches on that text would notice a difference.

GradesModel, SubjectModel, TeacherDataModel and LecturesFilterDataModel get the same treatment. After that I should search for other callers of util.Preconditions before deciding whether the class can go. Tests should pin down several behaviours. A null firstName, lastName or email in the constructor throws. A null mobileWallet is accepted. The merge method accepts a null argument whose bit keeps the original value, and throws when a null value is actually selected. Two users whose mobileWallet is null on both sides are equal, and a null on one side only makes them unequal.